Several tests open the main screen's media search by hand. Each one taps the search button, then the mode button, waits out the blank search, and types a query, all copied line for line. That copy-pasted sequence, including its timing workaround, should live in one place so the tests stay consistent and easy to fix.

PlayerTest's playFirstEpisode clicks searchbutton, idles, clicks btnmedyaara, then idles, sleeps 500 ms and idles again. The pause makes sure the mode button's own blank search answers before ours, so its empty list can't overwrite our results. After that it sets "Sabah" in edtSearch and takes listResult. ListsTest repeats the same steps for "Niyet". If the timing fix ever needs adjusting, every copy has to change, and one missed copy would make that test flaky. I'll move the sequence into a shared helper on AppTest that takes the text and returns the result RecyclerView. That also lets PlayerTest drop its EditText import.

The helper has to keep the comment about the blank search, because otherwise the sleep looks arbitrary. PlayerTest's wait on the adapter count and child count stays in the caller, since each test waits for its own condition. While in ListsTest, I'll also fold the repeated favourite-adding steps there into a local helper. There are no new tests. The existing ones should pass unchanged, which shows the refactor kept their behaviour.